The catalog tabs on the area map (each tab shows an icon and a name) use the map module's item_catalog layout. The app-level data binding mapper does not know that layout. When the tab row is inflated through data binding, the mapper has no binding for it, so the tabs cannot be bound and the screen fails to show them. The mapper already covers the map module's other row layouts until the map module ships its own mapper. It should cover item_catalog in the same way, so the catalog tabs inflate and bind like the other map rows.

The mapper now handles 49 layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from resource id to that constant, a case in the getDataBinder switch that checks the root tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from tag string to resource id. The class comment says that, until map's own mapper is in the build, this class maps some map layouts: food and custom-point detail rows, stage-detail artist tiles, and favourites-sheet rows. item_catalog is not on that list. An inflation of it through DataBindingUtil therefore finds no entry here. It probably returns null, or leads to a cast or NPE at the call site that expects an ItemCatalogBinding.

ItemCatalogBinding and ItemCatalogBindingImpl now exist in com.dalnevan.map.databinding. The Impl takes (component, view), maps three views (clCatalog, ivCatalogIcon, tvCatalogName) and has the six variables. So what is missing is the registration in this mapper, not the binding itself. I will follow the pattern already used for the other map rows. I add one constant, LAYOUT_ITEMCATALOG = 50, and put it in the id lookup keyed by com.dalnevan.map.R.layout.item_catalog. I add a switch case that accepts "layout/item_catalog_0" and returns a new com.dalnevan.map.databinding.ItemCatalogBindingImpl, and otherwise throws the usual IllegalArgumentException with the received tag. I also add the sKeys entry for the same tag. I use the fully qualified class name because the Impl lives in the map package, as the other map rows here do.

An alternative the code seems to point to is adding the map module's own mapper to the build, which the comment describes as where this is headed. That is a bigger step. It would also mean removing all the map entries already here, or the two mappers would compete over the same layouts. I keep to the stopgap this class already documents, and I extend the comment so it names the catalog tabs. That way, whoever later moves to map's own mapper knows to remove this entry as well.

Both initial capacities go from 49 to 50: the SparseIntArray and the sKeys HashMap. They are only size hints, but they have tracked the layout count so far, and I keep them that way. The new constant must not clash with any existing value. 50 follows LAYOUT_LTRDIALOGLOADING = 49, which is the highest constant I can confirm in this file. Where the entries go inside the put blocks does not matter for behaviour. I place them next to the other map sheet layouts so they are easy to read.

An edge case is a tag that does not match, for example a layout variant with a different suffix. The case throws in the same way the neighbouring cases do, which makes a mismatch show up clearly instead of failing silently. The tag-to-id direction through sKeys also needs the entry, or lookups by tag would return 0. The Impl constructor also needs the (component, view) signature, which it has.

A test should inflate item_catalog through DataBindingUtil and check that the result is an ItemCatalogBindingImpl whose clCatalog, ivCatalogIcon and tvCatalogName are non-null. It should check that getLayoutId("layout/item_catalog_0") returns com.dalnevan.map.R.layout.item_catalog, and that a bad tag on that layout throws with the "item_catalog is invalid" message. The area map screen's tab row is the place to do a manual check.